This screen's code reaches into the Compose companions through unclear single-letter members: `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`, `Composer.Companion.a`, `Modifier.Companion.a`, `Alignment.Companion.d`, and the box measure-policy helper `BoxKt.e`. Nobody can tell from reading it which node setter, sentinel or alignment is meant. It probably does not line up with the library's public surface either, so it is fragile to build and maintain. I want every one of these references expressed through the library's documented accessors, with no change to what the screen renders or remembers.

Today each layout block in this class (the player rows, the hiring row, the section columns and the scaffold box with its progress overlay) emits its node the same way. It sets the measure policy, the composition locals and the materialized modifier through `Updater.set_impl`, and the composite key hash through `composer.apply`. The setter lambdas it passes come from `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`. The remember checks compare the slot against `Composer.Companion.a`. Modifiers start from `Modifier.Companion.a`, and the box policy comes from `BoxKt.e(Alignment.Companion.d, false)`. None of those names says what it is, and they probably do not resolve against the library's public API as written.

The real problem is readability and build fragility rather than behaviour. The order of calls already tells me the intended meanings. The first setter takes a `MeasurePolicy` and the second a `CompositionLocalMap`. The third is applied together with the integer key. The fourth takes the materialized modifier. `Composer.Companion.a` is compared against the result of `composer.K()` to decide whether to allocate `ClickAction`, which makes it the empty sentinel. `Modifier.Companion.a` is just the companion used as the base modifier.

So I map each one to its named accessor. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The sentinel becomes `Composer.Companion.getEmpty()`, and the base modifier is `Modifier.Companion` itself. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. I could instead add local wrapper helpers in this class to hide the odd names. That would only add another layer of indirection and would not fix references that may not compile. Calling the library accessors directly is simpler and matches what sibling screens are getting.

The mapping has to be exact, because swapping two setters would still type-check as `Function2` and then corrupt nodes at runtime. In particular, `e` must map to the locals setter and `d` to the modifier setter, not the other way round. The alignment for the box also matters. The overlay and scroll content assume the default top-start placement, so `Alignment.Companion.d` must become `getTopStart()` and not a centred variant. The identity check against the empty sentinel must stay a reference comparison so that a remembered `ClickAction` is reused rather than rebuilt on every pass.

Other call sites in this class, such as `composer.O`, `composer.K()`, `g0`, `d0` and `T`, stay as they are for now. Some sibling files already use `getInserting()`, `rememberedValue()` and `useNode()` in those positions, so this class probably deserves a similar pass later. I am keeping this change to the companion-member references. The same substitution has to land across the other screens that share this node-emission pattern, including the skill helpers, the skill screens and the slayer task screen, so the project builds consistently against one form.

For tests, I want the project to compile first. Beyond that, a UI test of the active session screen should confirm that a slot with `hasPlayer` and non-null flags renders the player row, and that an empty slot renders the 40-size empty icon. It should also check that the loading overlay's circular progress indicator appears inside the top-start box. Finally, tapping a gear action twice across recompositions should hit the same remembered click handler instead of a freshly allocated one.